The inbox list fragment passes bare magic numbers: a swipe mode of 3 and a 160 density baseline in the dp-to-pixel helper. Readers cannot tell what these mean without looking them up. Both should read as named values, with no change in behaviour.

Today initView calls swipeListView.setSwipeMode(3), and the comment next to it says the numeric mode and action codes are interpreted by SwipeListView. Nothing tells the reader that 3 means left-only swiping. I'll switch to SwipeListView.SWIPE_MODE_LEFT. This should keep the same value, but I'll check the library to confirm the constant equals 3. The two setSwipeAction calls still pass 0, so the comment should now say only the action codes are numeric. The sibling inbox fragment gets the same treatment so the two stay consistent.

In convertDpToPixel, the literal 160f becomes (float) DisplayMetrics.DENSITY_DEFAULT. That constant is the platform's 160dpi baseline. The cast keeps the division in floating point, just as 160f did, so the result still truncates through the int cast. A quick check should confirm that 80dp at 320dpi still gives 160px and that the opened-row offset is unchanged.